PlayerFactory and the other player classes built by the dependency graph mark their constructors with an unclear in-house annotation, and their factories rely on matching in-house types. They should use the standard javax.inject and Dagger types so the graph is ordinary, readable Dagger.

Right now PlayerFactory's constructor, which takes a Context and keeps it to pass to PlayerFactoryInternalImpl calls that need one, is marked with MethodConstructorFieldMarker imported from the unnamed package. AudioFocusHandler and HdcpStateProvider use the same marker. The matching factory classes implement TypedRepo, take ComponentProvider arguments and carry a Component2 annotation. These names are unclear, and they hide that this is plain constructor injection. The fix is to use the standard names. The constructor annotation becomes javax.inject.Inject. The factories implement dagger.internal.Factory, take dagger.internal.Provider and are annotated with DaggerGenerated.

In this file only the import and the constructor annotation change. The Context parameter and the factoryInternal field stay as they are. I keep the marker swap and the factory rewrite together, because a half-migrated graph might not compile. Other places that still import the unnamed markers probably need a look too. The SimidWebView parameter renames go with this work but are unrelated to injection. A test should check that the component still provides a PlayerFactory, and that the Context it holds is the one it was given.